The flash-alert test that checks the do-not-disturb window is unreliable. It sets the device clock to noon tomorrow and configures a window of 08:00 to 11:00, then expects no blink. This relies on the service reading that forced clock, and on that clock change sticking in the test environment, which it may not do. The test should prove that a notification outside the configured quiet window does not blink, whatever the real time of day.

Right now the last part of the test calls SystemClock.setCurrentTimeMillis to move the clock to 12:00 on the following day. It then stores a fixed START_TIME_STR of "08:00" and END_TIME_STR of "11:00" with DO_NOT_DISTURB on and the battery level at 50, and asserts that "com.chat" does not blink. The assertion only means something if the time the service checks is really noon. If setting the system clock is ignored or not allowed, or the service gets its time another way, the test runs at whatever the real time is. Between 08:00 and 11:00 that gives the wrong result. I would rather not change the clock at all and instead build the window around the present time. A small local helper formats Calendar.getInstance() plus N hours as "HH:mm" with SimpleDateFormat. Using one and two hours ahead makes a window that never contains now, so the present is always outside it. The SystemClock import can go and SimpleDateFormat needs importing.

There is an edge case near midnight. If now is 23:30, the window is 00:30 to 01:30, and with now at 22:30 it is 23:30 to 00:30, which wraps past midnight. The present is still outside the window in both cases. Whether the service's window check handles a wrapped range correctly still needs a look, so the test stays meaningful at any hour. The assertion itself stays the same: no blink outside the window.